Null checks in our DAOs and Room entities go through several different helpers, among them app.common.NullChecks, runtime.Checks and common.Checks. I want one standard null-check and equality utility used everywhere. Parameter checks must still happen at the same point and fail the same way.

In TelneLixDao, the replace-all path runs inside a try after the transaction opens. It calls NullChecks.checkParameter(list, "entities") before deleteAll and insertAll, so a null list throws while the table is still untouched. The helper itself is fine. The trouble is that the project mixes NullChecks, runtime.Checks and common.Checks across sibling DAOs and entities. I'll standardise on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is presumably already a dependency. For a parameter check, checkNotNullParameter is the right call. It keeps the "entities" name in the error message, so the message stays useful.

The check has to stay exactly where it is, ahead of deleteAll. The comment there describes that ordering, and I'm keeping it. Only the import and the call change. The same swap applies across the related DAOs and entities. Where a caller used NullChecks.checkNotNull, it becomes Intrinsics.checkNotNull, and areEqual calls move over too. Before I drop the old helpers, I'll check whether anything still imports them. A test should pass null to the replace-all path and check two things: that an exception names "entities", and that the table's rows are unchanged afterwards.